The hand-written view bindings, including the delete dialog one, rely on an in-project helper for mapping views instead of the standard AndroidX data binding library. They should work as proper AndroidX data bindings, so the project no longer depends on the ad-hoc helper.

Today the public constructor of DeleteDialogBinding calls BindingBase.mapBindings(rootView, 5, sViewIdMap). That fills five slots: slot 0 for the root and one for each of the four IDs in sViewIdMap. It then hands the array to the private constructor. The goal is to drop the in-project databinding.BindingBase import and use androidx.databinding.ViewDataBinding. The parent, ButtonPairBinding, probably has to extend ViewDataBinding for this, and that still needs a look. Once it does, the class can call the inherited protected static mapBindings directly. It passes null for the DataBindingComponent and the included-layouts argument, and keeps the same root, count and ID map, so the slot layout stays the same.

Extending ViewDataBinding makes executeBindings, onFieldChange and setVariable abstract obligations for this final class. These layouts have no variables or observable fields, so the first two become no-ops: onFieldChange returns false and executeBindings is empty. The same work is needed in FileRowBinding2, SongItemBinding, ScanTabsBinding, FileDetailsBinding, SingleContainerBinding, SearchListBinding and LoaderRecyclerBinding, each with its own slot count. A test should inflate the dialog and check that the four views map to non-null fields.